The call log fragment looks up its empty-state link and its list through a shared "current view" held by the application. That view belongs to whichever CallLogFragment inflated last. When more than one instance exists, or after recreation, one fragment can toggle the link or refresh call icons in another fragment's layout. Each fragment should update only its own views.

Right now handleLoadedCursor calls HomeApplication.getCurrentView() and finds linkCallFromDialState in that view. It hides the link when the cursor has rows and shows it when the cursor is empty. updateCallIcons gets its ListView (android.R.id.list) from the same global. The comment on handleLoadedCursor says it plainly: the global holds the view of whichever CallLogFragment inflated last. So a fragment that is alive but older works on the wrong hierarchy. A loader finishing for one instance can flip the link in another instance. The icon refresh can walk rows whose holders belong to another adapter.

The fix is to use the fragment's own view. handleLoadedCursor will call getView(), and updateCallIcons will use the fragment's listView field, which probably already holds the inflated list. I'm not using a new shared reference, because any single global brings back the same "last one wins" problem. One thing to check is whether getView() can be null if a loader delivers after the view is destroyed. Other callers of getCurrentView probably need the same treatment, so I still need to look at them. A test should have two fragment instances and check that each one's empty link follows its own cursor.